When I confirm a spoken phrase with OK in the charged-notification speech list, the charged sound does not switch to speech. The saved source type stays whatever it was, such as a preset or a file. OK should make text-to-speech the active source for the charged notification, so the phrase I picked is what actually plays.

Right now onTTSOk only writes preset_sound_id = -1 into the CHARGED_NOTIFY entry, then calls saveSound and finish. It never touches set_type, and its own comment says so. The preset id being -1 does not tell anything that speech is the source, so the stored set_type keeps pointing at a preset or file. I want OK to set set_type to NOTIFY_SOUND_SOURCE_TYPE.TEXT_TO_SPEECH before saveSound, because that field is what selects the source.

I am dropping the preset_sound_id write instead of keeping it next to the new one. Once set_type names speech, the preset id probably has no effect, and leaving it alone means a later switch back to a preset still remembers the earlier choice. I still need to check that nothing reads preset_sound_id == -1 as a "speech" marker. TimeSignalTtsList.onTTSOk has the same flaw and needs the same fix. A test should open the TTS list, press OK, reload the settings, and check that the charged entry's set_type is TEXT_TO_SPEECH and that the activity has finished.